The account sheet has no way to open the signed-in account's public profile. Add a "Открыть профиль" ("Open profile") entry to the sheet. Tapping it should open the profile page on the account's server in the browser, so users can view their profile from the app.

The account sheet offers actions such as scanning a browser login QR code, but nothing leads to the account's public profile page. I want an item labelled "Открыть профиль" in the sheet. Tapping it fires an ACTION_VIEW intent whose data is the server URL followed by "/u/" and the username. In the test fixture the user is alice, so the expected URL is "$serverUrl/u/alice". A plain view intent is the simplest choice: it hands the page to whatever browser the user has, and it doesn't need an in-app web view or a new screen. I build the URL from the stored server URL and username, so the sheet has to have both available. I still need to check how the sheet reaches them.

The test opens the sheet and waits for the label. Because the label only shows up once the sheet is populated, that wait also confirms the sheet has loaded. The test then taps the label, idles the main looper briefly, and reads the next started activity from the Robolectric application shadow. It asserts the intent action and the exact data string, including the path under the server URL. The mock server answers 404 to everything, so the link must not depend on any network response. It should come only from local account data.